In ReceiveActionEffect, a REDUCE action that matches no existing entry falls through to the store-map updates. It dispatches UpdateStoreMap and UpdateStoreActionMap with an empty receivedAction, so the store ID is whatever GlobalActionEntity defaults to. That pollutes the companion app's store and action maps with bogus keys. An unmatched REDUCE should leave both maps untouched.

Right now the REDUCE branch loops over entries. On the first match it stamps mOnReduceTimestamp, mReducedState and mReducedStateJSON and returns early. If nothing matches, the loop ends and control falls out of the if/else. Then the two dispatches that run after the if/else fire for both branches. In the REDUCE case receivedAction was never filled, so mStoreID is just the GlobalActionEntity default, and the store and action maps get an entry under that key. Only the non-REDUCE branch sets mActionID and mStoreID, so those map updates only make sense there.

The smallest fix is to return action right after the loop inside the REDUCE branch. That makes the trailing dispatches reachable only from the non-REDUCE path. I could instead guard the dispatches on mStoreID being set, but that relies on knowing the default value. An early return states the intent directly. I'll also rewrite the two comments that describe the old fall-through so they match the new flow. A test should send a REDUCE action with no matching entry and check that neither UpdateStoreMap nor UpdateStoreActionMap is dispatched. It should also check that a non-REDUCE action still dispatches both with the correct store ID.